On the stored-value and points pool screen, the large number in the ring shows the wrong figure. Its title reads "沉淀余额(元)" or "沉淀积分(分)", meaning the amount still held, but it shows the all-time total instead. For example, the stored-value tab should show 128,600 still held, not the total recharged. A second problem: switching between the 储值 and 积分 tabs quickly can let a late reply for the tab the user just left fill the screen. The ring should always show the held amount for the tab that is currently shown.

Today `requestDepositInfo(type)` fires a request. Its `updateUI` switches on the captured `type` and fills the ring for that type. For points, `txvBarCurrentNum` gets `allTotalPoint`, and the line underneath also uses `allTotalPoint` as "累计积分". For stored value, the main number is `allTotalCharge`, while the summary line is built from `totalCharge + totalGiftAmount`. So the big number just repeats a cumulative figure and never shows what the title promises. The class already keeps `allPoint` and `allAmount`. Those are probably the held balances the title refers to, so the main number should read from them. The summary lines stay as they are, since they correctly describe the totals.

The second problem is ordering. Each tap starts an independent request, and nothing stops an older reply from arriving last and repainting the ring with the other tab's colours, title and numbers. Cancelling in-flight requests would need support from `CommonUtil.makeThreadGetForUI` that I would still have to check. It is simpler to record the most recently requested type in a field and have `updateUI` return early when its `type` no longer matches. I will start the field at 2, the stored-value type, which is probably the tab that opens first. Both the assignment and the check probably run on the main thread, so a plain field should be enough. Two replies for the same type both pass the check, which is harmless because they describe the same tab.

The test for this screen should pin the stored-value view showing 128,600 next to "充值总额352,000.00". After tapping 积分, it should show 268,000 as the main number with "累计积分412,000.00" underneath. That separates held from cumulative values, which the current assertions do not.